The club ranking screen misbehaves in several small ways. After its view is rebuilt it jumps back to the default ranking type instead of the one the user picked. Scrolling back up while the filter bar is still sliding away can leave the bar hidden. A cancelled touch can leave pull-to-refresh disabled. A destroyed screen may also linger as the shared instance. All four should be fixed.

In setListener the fragment always calls showRankPage(DEFAULT_TYPE), so whenever the view is set up again the user's tab choice in selectedType is thrown away. Passing selectedType keeps the choice, and still gives the default on first load if that field starts there. In toggleToolbarShown the early check compares the wanted state with mRadioLayout's visibility. The hide path probably keeps the view VISIBLE until its TranslateAnimation ends, so a show request during that window looks like a no-op and the bar then disappears. When showing, I force the view to GONE if a TranslateAnimation is still attached, so the show branch runs and replaces the hide. The show animation is probably a TranslateAnimation too, and getAnimation() may still return a finished animation, so I need to check that repeated show calls don't restart the slide-in.

onDestroy unregisters from EventBus but leaves the static mInstance pointing at a dead fragment. I clear it under the class lock, and only if it still refers to this fragment, so a newer instance isn't wiped. The touch handler re-enables mSwipeRefreshLayout only on ACTION_UP, so a gesture stolen by a parent ends with ACTION_CANCEL and refresh stays off. Handling ACTION_CANCEL the same way fixes that. Tests should cover: the chosen tab surviving view recreation, hide-then-quick-show ending visible, getting a fresh instance after destroy, and refresh working again after a cancelled gesture.